The Media3 effect classes and a few helpers null-check parameters with a project-local NullChecks helper. The Kotlin standard library already provides the same checks. We want them to use the standard Kotlin intrinsics, so the project stops keeping its own copy and the checks stay uniform.

Right now each Media3Effect* class guards the context argument in toGlShaderProgram with NullChecks.checkParameter(context, "context") before building its shader program. The same pattern appears in EventObserver.onChanged for "value" and in PassThroughInterceptor. That interceptor also uses NullChecks.checkExpression for the result of chain.proceed. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and checkNotNullExpressionValue. The project already depends on the Kotlin stdlib, since it imports Function1. So I'm mapping each call onto the matching Intrinsics method and swapping the import, keeping the argument names.

The Intrinsics methods probably throw their own exception type and message wording, which may differ from what NullChecks produced. Any test that asserts on the exact exception for a null context needs a look. Once every caller is moved, I still need to check whether NullChecks has other users before deleting it. A test should confirm that a null context still throws before any shader program is created, and that a non-null call still returns the right program.